The view-binding classes in the QRIS SDK implement and call helpers under com.seldara.secretconfig: the interface rh4, the lookup hj2.l(id, view), and in some files ViewBinding and ViewBindings classes. These names are unclear and are not the standard AndroidX view-binding API. The bindings should rely on androidx.viewbinding instead, so they read like normal bindings and work with anything that expects the standard interface.

Today KredivoTenorItemBinding implements rh4. Its bind method looks up card_tenor, iconLeftShimmer and tenor_shimmer through hj2.l(id, view). Each lookup sets id first, so a miss can be reported by name, and then casts the result to ApCard, ImageView or ShimmerFrameLayout. I want the class to implement androidx.viewbinding.ViewBinding and to find views with ViewBindings.findChildViewById. I am choosing the AndroidX types over keeping or renaming the com.seldara.secretconfig helpers because that is the standard contract, and code that takes a ViewBinding should accept these classes directly.

The one trap is argument order. hj2.l takes the id first and the view second, while findChildViewById takes the view first and the id second. Both are ints-and-views, but Java will still reject the old order at compile time, so every call has to be swapped. Some sibling bindings already import ViewBinding and ViewBindings from com.seldara.secretconfig and pass (id, rootView). They need both the new imports and the reversed arguments. QrisComponentCardBinding is still on rh4 and hj2, like this file. The shape of each bind method stays the same: the id tracking, the null checks, the casts and the root cast that throws ClassCastException. I still need to check that every remaining user of rh4 and hj2 across the project is moved over, and that the androidx.viewbinding dependency is declared. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout missing a view reports that view's id name.